The My Account test only ever signs up users with the default +91 country code. It cannot tell whether the screen shows the user's real country code or whether saving the profile keeps it. We want that coverage for a non-default code, such as a UK +44 number, so that a silent fallback to +91 gets caught.

Right now TestSession.signUp hardcodes "country_code" to "91" in the props it sends to the validate and verify-otp calls. So every test user is an Indian number. In myAccountSavesNameEmailBirthDateAndGender, a screen or save path that ignored the stored code and defaulted to 91 would pass unnoticed. I'll add a countryCode parameter to signUp that defaults to "91". That way the other callers keep their current behaviour and don't need editing. I'd rather do this than add a separate sign-up helper or fix the value after sign-up, because the code should go through the same registration flow a real user takes.

In the test I'll sign up with countryCode "44". Then I'll assert that the country button, tvCountryCode, shows text containing 44 when the My Account fragment opens. I'll also assert that the saved profile JSON has country_code "44" alongside name, dob and gender. The contains check is loose on purpose. The button may add a plus sign or a flag, so I won't match the exact format.